The remote config values are never fetched when the app starts. The app always runs on its built-in defaults, even where Firebase is set up. They should load at process start wherever Firebase is configured. Builds without the google-services values must still start cleanly and keep the defaults.

Right now TunwalaiApp.onCreate hands the context to Contextor, starts Koin with moduleList and registers the activity callbacks. Nothing starts Firebase or calls RemoteConfig, so remote values never replace their defaults. The app start is the one place every process passes through, so the load belongs there, after Koin is running. RemoteConfig.initValue probably needs a live FirebaseApp. Some builds may lack the google-services options, and calling into Firebase there would probably throw.

So I call FirebaseApp.initializeApp(this) myself and use its return value as the guard. It returns null when no options can be found, and in that case I skip RemoteConfig entirely, so those builds keep their defaults without crashing. This works better than catching an exception around initValue: the guard shows the intent and does not swallow real failures. I'll also update the class doc to mention the new step. A test should check two things: with options present, initValue runs; without them, onCreate finishes and the remote values stay at their defaults. I still need to check whether initValue blocks or fetches asynchronously, since it runs on the main thread.